The crash report request no longer builds against the current plugin framework and the current device-info helper. The eight per-plugin version fields (game, fanxing, KTV, FM, DLNA, network test, ringtone, transfer) are still filled through unclearly named accessors that the framework no longer provides under those names. The "sdk" field also assumes the SDK version helper returns text. Crash reports must keep sending the same keys, in the same order and as strings, matching what the startup and crash-type statistics send, so server-side aggregation keeps working.

Right now the crash request builds its form fields in a fixed order: version, device, plat, sdk, networktype, the crash class and content for the current error number, then patchid. After that come eight plugin entries, then "pluginver" and an optional ndkname. Each plugin entry takes its key from a call like net.jaltador.small.f.MODULEGAME.a(). Its value comes from net.jaltador.small.g.b(...) on the same constant, turned into a string with a StringBuilder. The names f, g, a and b say nothing about what they do. The framework now exposes the same information under readable names: a plugin enum, PluginApp, with getPluginName() for the key, and Small.getPluginVersion(PluginApp) for the version. The old calls are what break the build here.

I am keeping the shape of each line and changing only the calls. The comment above the block says these eight keys go out in the same order in StartupStatTask and CrashTypeTask. Those two classes, and the feedback screen, are being moved to the same calls at the same time. Keeping the StringBuilder wrapping also keeps the value in its string form whatever getPluginVersion returns. I could pull the eight lines into a shared helper that loops over the enum. But the comment ties this file to the other two, and looping over the enum's declared order might not match the order used today. So I leave each key spelled out, one per line, in the existing order. A helper can come later, done the same way in every caller.

The "sdk" field needs a small fix as well. AppInfoUtils.getSdkVersion() is probably now returning a number rather than a String, so passing it straight to BasicNameValuePair no longer compiles. Wrapping it in String.valueOf gives the same decimal text the server expects. It also handles a null reference without throwing if the method still returns an object type. I still need to check the helper's actual return type and the other places that call it, since they may need the same conversion.

Edge cases. If getPluginVersion returns an object that can be null, StringBuilder.append writes the text "null", just as the old value path would have, so the output does not change in that case. If it returns a primitive, the text is just the number. The keys only stay the same on the wire if getPluginName returns exactly the strings that a() returned. I need to confirm that in the framework, because a renamed key would quietly split the server's statistics. I am leaving the "pluginver" line with net.jaltador.small.a.d.b() as it is. Its name is just as unclear, and it is worth checking whether the framework now offers a readable name for it too.

Other places must move together. CrashTypeTask, StartupStatTask and the feedback upload table all build the same eight fields and are being updated in step. The feedback code uses "" + concatenation instead of a StringBuilder, which gives the same text. I should search the project for any remaining uses of the old f/g accessors, so that no caller is left behind.

A test should build a CrashStatRequest for a sample crash and check the resulting name/value pairs. The eight plugin keys should appear right after patchid and before pluginver, in the existing order, each with its version as a string. The "sdk" value should be the decimal string of the SDK level. A matching check on StartupStatTask and CrashTypeTask parameters should confirm that all three send the same plugin keys.